The teaching video screen, like the other video screens, still depends on a player wrapper and callback class that are being dropped. It imports `player.VideoManager` and `callback.VideoCallback`. The screen should talk to the GSYVideoPlayer library directly, so that playback, the fullscreen-exit handling and the release of players when the screen is destroyed keep working once the wrapper is gone.

Today TeachingPlayActivity builds its player with GSYVideoOptionBuilder but passes a `VideoCallback` subclass to `setVideoAllCallBack`. It overrides `onQuitFullscreen` to deal with `orientationUtils`. In `onDestroy` it calls `VideoManager.releaseAll()`, and the comment there says players held by VideoManager are released with the screen. VideoPlayActivity is being moved the same way, to `GSYSampleCallBack` and `GSYVideoManager.releaseAllVideos()`, so the plan is to follow that pattern here rather than keep a thin local wrapper alive for one screen.

I switch the callback base class to `GSYSampleCallBack` and keep the `onQuitFullscreen` override and its `super` call. The `onQuitFullscreen` signature needs to match the library's. The release call becomes `GSYVideoManager.releaseAllVideos()`. Per the note in VideoPlayActivity, this releases every player, not only this screen's. The comment here about "players held by VideoManager" probably needs a look so it no longer points at the old manager. A test should check that leaving fullscreen still triggers the orientation handling, and that destroying the screen stops and releases playback.